A multiple-choice question in the combined-question record view that has only three answer options shows no option text. It also shows an empty fourth button. Three-option questions should display their three answers normally and hide the unused fourth button, the same way the unused fifth button is hidden.

When answerData has four or fewer entries, the code makes rb4 visible, hides rb5, and then reads entries 0 through 3. With exactly three entries, answerData.get(3) throws before any setText call runs. The try swallows the exception, so none of the button text is set, the gravity step is skipped, and rb4 stays visible and blank. The existing comment already notes that fewer than four entries skip text-setting, so this is known behaviour that now needs fixing for the three-option case.

I'll set rb4's visibility from the size: visible when there are more than three entries, otherwise GONE. I'll read the fourth answer only when it exists and use an empty string otherwise, so the rest of the block runs unchanged. With fewer than three entries, one of get(0) through get(2) still throws and leaves the texts unset, and I'll update the comment to say so. A test should check that three entries set rb1–rb3, leave rb4 and rb5 GONE, and run the gravity step, and that four entries behave as before.